The login screen's click listener still calls the fragment and view model through short opaque names such as f0(), y(), z(), G(), p0() and j0(), and it calls checkServer for the retry. The rest of the login code now uses the readable AndroidX and view-model names, so this file is out of step with its neighbours and with the new LoginFragment. The listener should behave exactly as it does today, using the current names. That means the logout dialog, the retry, the domain sheet and the terms and privacy sheets all keep their current behaviour.

Right now LoginFragmentClickListener switches on an action code. Code 0 opens a dialog through AlertDialogHelper.showActionDialog with fragment.f0() as the context. Code 1 navigates back. Code 3 hides the retry button, shows the progress bar and calls viewModel.checkServer with the stored server URL. Code 4 shows the domain bottom sheet if it is not already added. Code 5 builds the terms text, falling back to the bundled mobile terms when the server gives none. Every other code shows the privacy text as stored. In each sheet case it guards with G() and shows with p0 on fragment.y(), and the terms and privacy cases set arguments with j0.

The problem is naming. Nearby files are already moving to real names. LoginFragmentAction now uses getString, requireContext and AlertDialogHelper.createProgressDialog. DialogClickListener calls viewModel.loadServerDetails. The new LoginFragment is a plain AndroidX fragment that exposes domainBottomSheet and messageBottomSheet as normal DialogFragment-style sheets. This listener is the one still using the opaque calls.

I read each opaque call through its use here and map it to the matching name. f0() is passed as a context, so it becomes requireContext(). z().getString is resources.getString. G() guards a show, so it becomes isAdded. j0(bundle) becomes sheet.arguments = bundle, and p0(manager, tag) becomes show(manager, tag). For y() I use childFragmentManager. That is probably what y() returned, but I should confirm it and not just assume. Showing on parentFragmentManager would change how the sheets behave across lifecycle events. For the retry I call loadServerDetails, as DialogClickListener already does, so both paths reach the server check through one entry point. I also switch the dialog call to showLogoutDialog, which should be the same logout prompt. I still need to check that AlertDialogHelper has that method, that it takes a Context, and that LoginFragmentDialogListener(fragment, 0) still handles its result.

Behaviour must not shift. The tags "domain_bottom_sheet_tag", "terms_tag" and "privacy_tag" stay the same. The isAdded guard still blocks a double show when the user taps twice. The terms branch and the privacy branch share one sheet instance, so the arguments are still reset before every show. The privacy branch still passes empty values through with no fallback. The retry branch still hides the button before the check starts.

A test should cover each code. Code 0 opens the logout dialog. Code 3 hides retryBtn, shows the progress bar and calls loadServerDetails with serverPreferences.serverUrl. Code 4 shows the domain sheet only once. Code 5 puts the right title and message in the arguments when server terms are empty and when they are present. The privacy branch passes the stored values through unchanged. Each sheet lands in the child fragment manager under its tag.